In MainActivity, three views (linear_icon, imageView and re_sh) are centered inside their RelativeLayout parents with a bare -1 passed as the rule value. The literal is hard to read and relies on a framework detail, so a reader cannot tell whether centering is meant. The code should state its intent clearly, and the centering behavior must stay as it is.

Right now three RelativeLayout.LayoutParams objects get addRule(RelativeLayout.CENTER_IN_PARENT, -1). Two size linear_icon and re_sh at 16% of the window width. The third sizes imageView at 14%. For verb rules like CENTER_IN_PARENT, RelativeLayout treats a non-zero value as "on", and the framework's RelativeLayout.TRUE constant is -1. So the current code works, but the magic number hides that. Someone reading it could take -1 for "false" or for "no anchor id".

I'll pass RelativeLayout.TRUE at all three call sites. Since it resolves to the same value, layout behavior does not change. I could switch to the one-argument addRule(CENTER_IN_PARENT), which also sets the rule to TRUE, but keeping the two-argument form keeps the edit minimal and the intent explicit. The sizes and the setLayoutParams calls stay as they are. No other file needs changing. A test is hard to justify beyond a check that getRules()[CENTER_IN_PARENT] equals RelativeLayout.TRUE on each view's params. Visually, the icons should remain centered.